In the rule tree panel, the code that resolves an "asset=" id to its image path looks up the same id in the project editor's asset map three separate times. The goal is to do that lookup once, so the code is easier to read, without changing which entries get flagged as "error@".

Right now, once the id is parsed from the last "|" field, the code calls MainFrame.instance.projectEditor.assetMap.get(id) three times. It calls it once for the null check, which prefixes the value with "error@". It calls it again to pass the entry to settings.saveJson, and a third time to read "path". Each repeat is a long chain, which makes the branch hard to read. If the map ever changed between calls, the null check could also pass while a later call saw a different entry.

I plan to store the lookup result in a local JSONObject asset and reuse it for the null check, saveJson and getString("path"). The behaviour stays the same: a missing id still gets "error@", and a present one still gets saved, then has ".png" appended to its path and checked on disk. Nothing else in the class needs changing. A test should pin down that a missing id yields an "error@" value and a present id resolves its path as before.